The TV guide's row, effect and restart classes each hold a different state type: a row model, a channel repository, a layout state or an offset scope. The guide should share one list state, so its lazily loaded channel rows all read and react to the same scroll position.

GuideSectionContent is the restart lambda that calls TvGuideRow again with its captured arguments. Today it captures a GuideRowModel as `state`. The neighbouring guide classes do the same kind of thing with their own types. ChannelSelectionEffect holds a ChannelRepository, TvGuideDisposableEffect holds a TvGuideLayoutState, and InitialScrollPositionCalculator receives an InitialOffsetScope. All of these are moving to app.modules.GuideListState. The new lazy-load effect waits on that type's awaitRowShown. If this lambda kept the old type, the restarted TvGuideRow would be called with something other than the state the rest of the guide uses.

So I only change the import, the `state` field type and the constructor parameter type. The flags, onDismiss, modifierSeed and changed parameters keep their order, because the restart call probably passes them positionally. TvGuideRow's signature and its callers need a look to make sure they now take GuideListState. A test should recompose a guide row and check that the restarted call receives the same GuideListState instance.